In the tab-loading code of the application class, the local variable that holds the result of `config.getItems()` is named `tabbean`. That name suggests a single tab, but the value is the whole items container. Rename it so the code says what the value is, and keep the loading behavior exactly as it is.

The startup code reads "xml/config1.json" through AssetLoader and parses it with ConfigTabFromData.objectFromData. It then stores config.getItems() in a local called tabbean and loops over tabbean.getItem() to build TabBean objects. That name is misleading. The value is a ConfigTabFromData.ItemsBean, the container of items, and TabBean is a separate class created inside the loop. A reader could easily mix the two up. I'll rename the local to itemsBean so it matches its type.

This is a pure rename of a method-local variable. It affects its declaration and the single place it is read, the getItem() call, and nothing outside the method changes. The behavior is the same, including the try block and the loop over items. No test is needed beyond confirming that the file still compiles and that the tabs still load.